The feedback screen is wired to the wrong pieces. It claims to implement a game PK judge presenter interface instead of a view for its own feedback flow. It pulls a resource helper from the wrong package. Its speed-test launch uses unclear router builder calls. The screen should build, open from the "feedback" route, validate input, and show failures from the feedback service cleanly.

Today FeedActivity declares that it implements GamePkJudgePresenter. That has nothing to do with feedback. Its callbacks are updateSuggestionList, uploadLogSuccess, uploadLogFail and serverRegion, and the class comment already names the middle two. A new FeedPresenter calls exactly these on its view, so the activity should implement IFeedView, which declares those four methods. The current method bodies probably already match those signatures, but I still need to check them, including the List<FeedbackProto.FeedbackType> and NodeRegionInfo parameter types. The ResUtil import points at common.util, while the class now lives in common.utils, so that import moves. The other util imports stay where they are.

When the user confirms, the speed-test navigation chains .a(...) and .k() before navigation(FeedActivity.this, 2). Those names are unclear. I am replacing them with the readable ARouter calls withSerializable for "key_speed_test_region" and greenChannel. The route and request code 2 stay the same.

A Robolectric test should cover the full flow. It dispatches pcgo://feedback and checks that FeedActivity opens with the single seeded type. Submit stays disabled until both the text and the contact fields are filled. Submitting with no type picked shows the no-type toast. Submitting without a server hides login_loading, shows "no connection to the server", and does not finish the activity.